The DPACommon transfer code hardcodes its sizes. The 5 MB chunking threshold and chunk buffer appear as 5242880 in several places, and the streaming copy buffers are 4048 bytes. Because the same values are scattered, they could drift apart or be tuned inconsistently. Each size should be defined once in a shared place so that chunking, splitting, merging and copying stay in agreement.

Today DPACommon decides whether to chunk an upload with `file.length() > 5242880L`. The method that splits a file into requests allocates `new byte[5242880]`, and `mergeFiles` allocates another 5242880-byte array to reassemble the pieces. Those three uses of the same figure are really one concept: the maximum bytes per packet. If someone changed the threshold without changing the split buffer, chunks would no longer line up with the cutoff. Separately, the HTTP upload loop and the local file writer each use a 4048-byte scratch buffer. That is a different concept, a copy buffer size. I'll refer to `DPAConstants.MAX_BYTES_IN_PACKET` for the first and `DPAConstants.BUF_SIZE` for the second, and keep the two apart. The DPAConstants class probably exists already, but it still needs a look to confirm it and add these two entries.

The packet constant has to be an int, because it is used both as an array length and in a comparison against a long, where it widens safely. It should keep the value 5242880, and `BUF_SIZE` should keep 4048, so behaviour doesn't change. The "5 MB" comment stays accurate. A test should check that a file of exactly 5242880 bytes is not chunked, because the comparison is strictly greater-than, while one byte more is chunked. It should also check that splitting and then `mergeFiles` reproduces the original bytes.